The click and result callbacks in the router and Wi-Fi screens implement an interface called P1.g_2. They also fetch strings through single-letter helpers such as com.bumptech.glide.c.J, and nobody can tell what that name means. Reading or changing these classes means guessing at what the interface and helpers are. The callbacks should openly be RxJava consumers, and the string lookups should say what they do. No behaviour should change, so the code is easy to follow and maintain.

IndexedCallback implements P1.g_2<Unit> and overrides accept(t: Unit). Index 0 picks DHCP, 1 picks PPPOE, and anything else picks STATIC. Each branch checks the matching item view. Each then calls updateButton with a label from com.bumptech.glide.c.J(activity, resId): the DHCP branch uses "sure" and the other two use "next step". The interface name and the helper name say nothing about their roles. The accept(Unit) shape matches RxJava's Consumer, so I plan to implement io.reactivex.rxjava3.functions.Consumer<Unit> directly. I will call the string helper by a descriptive name, getString, that takes the activity and the resource id. Adding a local typealias or a thin wrapper instead would keep the opaque names around and only move the confusion.

This is only a rename, so the same work has to happen wherever g_2 or these helpers are used. That includes the other Consumer classes and the helpers in c: currentFragmentActivity for g, showToast for T, and the getString overloads for J, M and H. The overloads must keep their exact arguments, including the format argument passed through M. Whoever feeds these callbacks, probably click streams, has to accept a Consumer, and that still needs a look. A test should fire accept with each index (0, 1 and some other value) and check which item is checked and which button label is set. addressType must stay untouched.